The generated data-binding classes, such as CreativeActivityBindingImpl and its siblings, call base-class methods through opaque one-letter names: g, j, a and c. That makes the view mapping, the rebind request and the pending-binding check hard to read and maintain. These calls and overrides should use the standard ViewDataBinding names so the code is understandable and matches the base class's public API.

Right now the public constructor builds its view array with ViewDataBinding.g(bindingComponent, root, 9, viewIdMap). The private constructor sets dirtyFlags to 1 under the instance lock and then calls j(). The overrides a() and c() clear the flag and report whether it is non-zero. Judging by their signatures and how they are used, these are the base class's mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'm renaming each call site and override to its proper name and keeping the bodies as they are. The slot count of 9, the synchronized blocks and the flag semantics all stay the same. I'm also updating the comment that mentions c() and a(), so it doesn't point at names that no longer exist.

A rename in only one class won't work. Every binding impl overrides these abstract methods, so the base class and all of its subclasses have to agree. That includes the loader, list, ads, TD and square bindings, and probably others. Any @Override that misses the rename fails to compile, and that failure is useful as a check. A test should confirm that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().